The temp.mp3 copy written from the input stream can end with extra bytes beyond what was actually read. Also, pressing back on the start screen should clearly show the rate dialog with its Exit button, through the renamed shared utility.

Right now the copy calls is.read(buffer), ignores the return value, and then writes the whole buffer to temp.mp3. If read returns fewer bytes than the buffer holds, the file gets trailing filler after the real audio. I keep the count that read returns and write only that many bytes with out.write(buffer, 0, read). I am not adding a read loop here. A test should check that the written file's length equals the number of bytes read, not the buffer's length.

onBackPressed calls AppUtils.handleBackPress(this, true), and its comment only says the flag is passed through. Other code is moving to clearer names, for example waitDialog to dialog_wait and setupDialog to applyTheme. So I call AppUtils.showRateDialog(this, true) directly and say in the comment that true shows the Exit button. I still need to confirm that showRateDialog exists in AppUtils with that signature and that no caller still uses handleBackPress.